ActivityLayoutTracker can only get its layout callback by assigning the public tileParams field after construction. This leaves the tracker mutable and easy to misuse. Callers should be able to supply the callback when they create the tracker. A tracker with no callback should still quietly do nothing when ResultConsumer(3) runs.

Today the test creates an ActivityLayoutTracker with the no-argument constructor. With no callback set, it calls ResultConsumer(3, tracker, activity).accept(null) and expects nothing to happen. It then assigns tracker.tileParams a lambda that records the activity and the bounds. The example class follows the same construct-then-assign pattern. I want the callback passed into the constructor instead, so callers no longer poke at a field after the object is built. I am keeping the no-argument constructor so the "no tileParams: nothing happens" case can still be expressed. The empty-callback case has to stay a no-op and must not throw.

The call sites need updating: the test, the example in AppHelpersExample, and probably other places that set tileParams directly, which still need a look. The test should pin down two things. The no-callback tracker does nothing. The constructor-supplied callback receives the same activity and bounds equal to getCurrentWindowMetrics().getBounds().